In MultiAdapter, the app set ID error handling and the WebView message receiver contain needless temporaries. Several locals are created only to be passed straight into the next call. The onPostMessage override also carries an unchecked-cast suppression that it does not appear to need. This clutter makes these paths harder to read and review. The wanted outcome is a tidier version of these spots that behaves exactly as today: the same exception messages, the same failed tasks and the same message dispatch. Alongside this, an unused alias constant in MainActivity should go.

Right now, in the app set ID lookup, code 43000 and code 15 each build an Exception into a named local (internalError, timeout) and then pass it to TaskFactory.failed. Codes 43001, 43002, 43003 and 17 go to the LocalIdSource fallback. In onPostMessage, payload type 0 pulls asString into a local before calling g_2. The branch where array buffers are unsupported does the same with webMessage.data. None of these locals is used again, so each adds a line without adding meaning. I can pass the expressions inline and keep the exact message text, including "Failed to get app set ID due to an internal error. Please try again later." and the timeout wording.

The @Suppress("UNCHECKED_CAST") on onPostMessage is probably unnecessary. The visible cast is a castTo followed by an as to WebMessageBoundaryInterface, which is not a generic cast. I still need to check the whole method body and compile it to be sure no warning returns once the annotation is gone. I am leaving the type 1 array buffer branch as it is, because its local feeds more than one statement. I am also keeping the explanatory comments about payload types.

Outside this file, MainActivity has STATE, which only aliases DEFAULT_FLAG. I need to search for any remaining references to STATE before removing it.

Tests should pin down three things. Codes 43000 and 15 yield failed tasks carrying the same messages as before. The fallback codes still use the local source. Type 0 and non-array-buffer string messages still reach g_2 with the same content.